Opening the nearby tab of the dynamic section fails or misbehaves. Its fragment view is attached to the container while it is inflated, and then the fragment manager tries to add it a second time. The tab should show its content once, without a crash.

Right now onCreateView in DynamicNearbyFragment inflates fragment_dynamic_nearby through DataBindingUtil.inflate with attachToRoot set to true. That puts the root view into the container during inflation. The fragment manager then adds whatever onCreateView returns to that same container. A view that already has a parent probably triggers an IllegalStateException ("The specified child already has a parent"), or at best leaves things in an odd state. The code comment says the other dynamic tabs do the same. That is probably where the pattern was copied from, so those tabs still need a look. It is not a reason to keep the nearby tab this way.

The fix is to pass false so the fragment manager alone attaches the view. The container is still passed so the layout params resolve correctly. The rest of the method reads views from mBinding (idSwipeRefresh, idTvCity), so it carries on as before. A test should open the nearby tab, check that no exception is thrown, and check that its root view sits in the container exactly once.